An extension descriptor that has an empty classpath element, such as a self-closing or empty global classpath, extension factory classpath, or per-extension classpath, makes parsing fail. Such empty elements should just be ignored, so that descriptors written this way still load.

In DescriptorFileParser, the global classpath, extension factory classpath and per-extension classpath are each read from the element's first child with getFirstChild(), and then getNodeType() is checked for TEXT_NODE. An empty element like <classpath/> or <global_classpath></global_classpath> has no children, so getFirstChild() returns null. The type check then throws a NullPointerException, and the whole descriptor fails to load. The fix is to guard all three places so that a null child is treated like a non-text child and the element is skipped. I'm choosing a plain null check next to the existing TEXT_NODE test over switching to getTextContent(), because that keeps the current behaviour for every non-empty case.

For the test, I'll write a descriptor with one extension whose classpath is empty, plus empty global and extension factory classpaths. It should pin down that the extension ends up on the factory's own class loader, and that this loader has no URLs.